The chat view holders have fields whose names say nothing about what they hold. In the voice message holder, the playback bar is called `progressView2`, right next to a `progressView` that is the download spinner. That makes it easy to reset or show the wrong one. The trading post holder has the same problem with a name field called `nameView8`. Please give these fields descriptive names so the voice holder's playback bar and the trading post's name label can be told apart at a glance. How the rows look and behave must not change.

In VoiceViewHolder the constructor looks up "sb_voice_progress" as a VoiceProgressView and stores it in `progressView2`. Every playback path touches that field: the no-path download branch sets it to 0, the bind branch does when not playing, the click handler does when `voice.isPlayed()` is true, and so does the else branch after playback stops. `updateProgress` sets its max to the voice duration in milliseconds and its progress to the time since `getPlayStartTime()`. The same download branch also makes `progressView` visible. That is a different view, probably declared on ChatItemHolder, and it works as the loading indicator. The trailing "2" is the only thing telling the two apart. Someone maintaining this could easily zero the spinner or show the seek bar by mistake.

The fix is a pure rename to `voiceProgressView`, applied at the declaration, the constructor assignment and every setProgress and setMax call. I am not touching `progressView`. It may belong to the base class, and other holders may rely on it, so renaming it would spread much further than this problem needs. Adding a comment to the "2" field would leave the confusing name in place. The layout lookup string "sb_voice_progress" stays as it is, because it names a resource, not the field. TradingPostViewHolder gets the same treatment. `nameView8` becomes `tradingPostNameView` at its declaration, in the constructor lookup of "tv_tradingpost_name", in the capture of `defaultNameColor`, in `bind`, and in `setHighlighted`. The colour capture must still read from the same view before any bind, so that un-highlighting a recycled row restores the layout's colour.

Both fields are public, so something outside these classes could read `progressView2` or `nameView8` directly. I still need to search the project for those names and update any callers, or the build will break. Reflection or name-based access would not show up as a compile error, so I should also grep for the strings themselves.

There is no behaviour change to test. The key check is that the project compiles and that no references to the old names remain. A quick manual or UI test is still worth doing. It should confirm that a voice row with no local path shows the spinner with the bar at zero, that playback advances the bar and it returns to zero afterwards, and that a highlighted trading post row gets its original name colour back when reused.